Tapping confirm in the bottom option dialog crashes the app when the option list is empty, or when the wheel reports a position outside the list. With no valid selection, confirm should simply do nothing and leave the dialog open, with no crash and no callback.

Today, when tv_confirm is clicked and onItemSelectedListener is set, the click handler reads wheelView.getCurrentItem() into selectedItem. It then calls mOptionsItems.get(selectedItem) with no check and passes selectedValue.value to the listener. The existing comment already admits that an empty list makes get(0) throw. Any index the wheel returns outside 0 to size minus one would also throw, for example if the list is replaced after the wheel was set up. The listener is the only thing that dismisses on confirm, so skipping it leaves the dialog open, which matches the no-listener case.

I'll wrap the lookup and the callback in a bounds check on selectedItem. I prefer this to guarding only isEmpty(), because that would miss a stale or negative index. I'll also reword the comment so it says that an empty list is a no-op. A test should confirm with an empty list and expect no exception and no callback. It should also check that a valid index still delivers the right value.